The kids main banner layout, like several other screens, hands its API responses to a parser class called ApiClient, and the import path for it differs from file to file. These references need to point at the one JSON parser class the app actually ships, so that the banner list still gets parsed and shown, and so that all screens share a single parsing entry point.

Right now `CNKidsMainBannerLayout` imports `net.cj.cjhv.gs.tving.network.api.ApiClient`. It calls `parseBannerList` on a new instance whenever a banner response arrives. It also defines `BannerResponseCallback` as a subclass of `ApiClient.DataCallback`. The other screens import `ApiClient` from `network.parser`, `api.parser` or `request.parser`. Those paths cannot all be valid, so the parser reference is probably broken or at least inconsistent. The parser everyone should use is `CNJsonParser` in `presenter.rawdata`, and its listener type is `CNJsonParser.CNParserListener`. So I swap the import, the instantiation and the callback's superclass.

This is purely a re-pointing. The behavior where the result code is ignored and every response goes to the parser stays as it is. I still need to confirm a few things about `CNJsonParser`. It must expose `parseBannerList` with the same arguments. `CNParserListener` must be extendable as a named inner class. And it must declare `onDataReceived`, because the other screens override `onParsingComplete`, so the `@Override` here may not match. The widget, event, FAQ, notice, use-info, hellovision and kids player files need the same swap. A test should check that a banner JSON response reaches `onDataReceived` with the parsed list, and that the project compiles with no `ApiClient` references left.